The typed accessors in SdkConfigs (getIntOrDefault, getLongOrDefault, isIntPositive, getDoubleOrDefault, getBooleanOrDefault, getJsonOrDefault, getStringOrDefault) are full of explicit casts on both the looked-up value and the item's default. The config items are already typed, so these casts are noise. They make the methods harder to read, and they hide whether the types actually line up. I want these accessors to rely on the typed config items directly, with no redundant casts. Behaviour must stay exactly the same: the stored value is used when present, and the item's default otherwise.

Every accessor here follows the same pattern. It calls getConfigValue(configItem), casts the result to the boxed type (Integer, Long, Double, Boolean, JSONObject, String), and, if that is null, falls back to configItem.getDefault(). Most methods cast the default too. getJsonOrDefault is the odd one out: it already returns switchConfigItem.getDefault() without a cast. That suggests the item classes expose a typed default. I still need to check that IntConfigItem, LongConfigItem, DoubleConfigItem, BooleanConfigItem and StringConfigItem each declare getDefault with their concrete type, probably through a generic base parameter. I also need to check that getConfigValue is generic in a way the compiler can infer, either from the item's type parameter or from the assignment target. If it returns Object, removing the casts won't compile, and its signature has to change first.

I could keep the casts and just tidy the formatting. But then the real guarantee lives in unchecked casts instead of the type system, and a mismatched item would only fail at runtime. Relying on inference lets the compiler catch that. The null check and the fallback stay as they are. getIntOrDefault still returns the default through auto-unboxing. The other unboxing accessors still call longValue, doubleValue, booleanValue or intValue explicitly. isIntPositive keeps its branch structure: a present value must be greater than 0, otherwise the default must be greater than 0.

One edge case is a default that is itself null. Unboxing would throw NullPointerException in that case, exactly as it does now, so nothing changes there. A test should cover each accessor twice. First with a stored value, to check it is returned. Then with nothing stored, to check the default comes back. For isIntPositive it should also cover zero and negative values on both the stored path and the default path. Any callers of getConfigValue elsewhere may also rely on its signature, and they still need a look.